The generated register screen binds the phone input, protocol checkbox, region table, Taobao protocol text, title bar and confirm button. It leaves out the Taobao protocol tip and the Alipay protocol text views. The base activity probably relies on those two, so they should be bound when the screen opens.

The generated subclass's view-binding method looks up fields of AliUserRegisterActivity by their layout ids: mCheckBox, mChoiceRegion, mTaobaoProtocol, mInputBox, mRegisterTitle, mBindConfirm and others. Two fields are not looked up, mTaobaoProtocolTip and mAlipayProtocol. The base activity probably declares them and uses them, for example to set protocol text or toggle visibility per region. If so, they stay null and the screen breaks or hides content once the parent code touches them. The fix is to add two findViewById lookups with the same cast-and-assign pattern as the other fields. I place them next to mTaobaoProtocol, using R.id.taobao_protocol_tip and R.id.alipay_protocol. I still need to check that both ids exist in the register layout and are TextViews.

A separate Robolectric test launches AliUserRegisterActivity_ and asserts that phoneInputBox and bindConfirm are shown. That test pins down only that those two views are shown, not that the whole set of views is bound.